Tapping the sponsored row in search does not reliably take the user to what the sponsor is advertising. The row should open the advert screen for the sponsor's station: titled with the station name (Polsat in the test data) and listing that sponsor's programmes on that station. Tapping one of those programmes should open its programme details. Without this, the sponsored slot in search is a dead end for users and gives sponsors nothing. The tap targets that the ad factory resolves for the affected advert types need to agree with this flow.

The search screen already renders a sponsored row through `SearchAdapter.SponsoredHolder`. Its `layout` gets a click listener only once the ad has loaded, so the listener arrives asynchronously. What a tap does is decided by the handler the Saggitarius factory attaches to each advert type. Today the factory test expects `handler:101` for type 1201 and `handler:11` for type 1221. It expects a plain web click for 1211. Those targets do not lead to a station's advert screen with its programmes, and I need them to.

I'm changing the factory's tap targets so that type 1201 maps to `handler:302004`, type 1221 (both control codes) to `handler:3`, and type 1211 to `handler:202003`. I'm routing through handlers rather than web links because the destination is an in-app screen, `ActivityAdvert`, fed from local data. A web click would take the user out of the app. The larger numbers probably combine a station id with a programme id, though I still need to confirm the exact encoding where the handler is interpreted. `SaggitariusFactoryTest`'s expectations must move in step. The production handler that turns these into an intent for `ActivityAdvert` with the right station also needs a look.

The end-to-end behaviour belongs in `ActivitySearchTest`. It starts a `TvService` on port 0 and points `programtv.ws.url` at it, then syncs. It marks the station with sid 3 as owned and syncs again, because the sponsor's programmes are probably only fetched for owned stations. It types an empty query and finds the sponsored row by its "2:" label. Because the click listener is attached late, the test must `await` `hasOnClickListeners()` before clicking. Otherwise it races the ad load.

After the tap, the test builds `ActivityAdvert` from the next started intent. It checks that the support action bar title is "Polsat". It also waits until the recycler's adapter holds 4 items. The list includes a non-programme row, so the test collects titles only from `StationAdvertAdapter.ProgramViewHolder` instances and expects three "Miś" entries. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at 480 by 4000, which should be tall enough to show every row. The test clicks the first programme holder and asserts that the next started activity is `ActivityProgram`. The `TvService` is stopped in a `finally` block so a failure does not leak the server into other tests.

The edge cases are mostly timing: the ad loads after the row is bound, and the advert list fills after its query runs. Both are covered by `await` rather than by fixed idling. The count of 4 pins down that only the sponsor's programmes for that one station appear. Nothing else should be listed.